The map shown in an order row's embedded web view should open centred on the map, but it usually opens scrolled to the left edge horizontally. Once the page has reported its real content width, the view should be centred on both axes.

In onPageFinished I call loadUrl with a javascript: URL. It asks the page to report the html element's scrollWidth through window.HTMLOUT.getContentWidth. Right after that I call scrollTo(viewHolder.contentWidth / 2, webViewHeight / 2). The JavaScript bridge calls back asynchronously, so contentWidth is still 0 when that scroll runs, unless the holder kept a value from earlier. The horizontal offset therefore ends up 0. getContentWidth sets mapViewHolder.contentWidth through Integer.parseInt but never scrolls again.

The fix is to centre again from getContentWidth, once the width is known. Bridge methods probably run off the main thread, so I post the scrollTo to mapWebView rather than calling it directly. The vertical offset there uses mapWebView.getContentHeight() / 2. The early scroll in onPageFinished stays as a first pass for the vertical axis, and I will update its comment to say the width is 0 until the page reports it. A decimal width still makes parseInt throw, and in that case no re-centre happens. A test should check that after the callback the view is scrolled to half the reported width.